The player's stats are stored under the wrong names, which makes the game logic hard to follow. A new game starts with 800, 15 and 10 in fields called exp, gold and stamina, but those are the hero's hit points, attack and defense. Experience and gold then have no real home. The adders and the stage-advance method carry the same wrong labels. I want the player's state named for what it holds, with experience and gold starting at zero. I also want somewhere to count turns, so the combat and status code can be read and changed with confidence.

Right now Player initialises level to 1 and then writes 800 into exp, 15 into gold and 10 into stamina. It also zeroes skillIndex and stage. The helpers addExp, addGold and addStamina each bump one of those fields, and nextStage only increments level. So the "stage" method is really a level-up, and the three counters are really hp, attack and defense. Going by the starting values, skillIndex and stage look like leftovers that hold nothing of their own. GameScreen already has its own skillIndex, so dropping the Player copy probably only needs a check of callers.

I mean to rename rather than re-comment. Comments on top of wrong names would still mislead every caller. I declare hp, attack and defense next to level and keep exp and gold, which now start at 0. The adders become addHp, addAttack and addDefense, and nextStage becomes levelUp, with the comments rewritten to match. I add a turnCount int for the turn logic. The four directional methods get new names: attackStance, castStance, guardStance and frozenStance. Their bodies stay the same and still set walkLeft, walkRight, walkUp and walkDown on the sprite. The old comments above them still say walking left, right, up and down, so those comments need a look too.

Every caller of the old field and method names has to move in step. GameLogic and GameScreen are being brought onto matching names in the same pass. Anything else that reads exp or gold as if it were hp or attack also needs checking, including save or load code, which probably stores these fields in order. A test should pin down the reset values: level 1, hp 800, attack 15, defense 10, exp 0, gold 0. It should also check that each adder changes only its own field and that levelUp raises level by exactly one.